The BR0022 rule stores the current year in a local variable misspelled as "curremtyear". This is one of several misspellings across the validator code, which hurt readability and searching. The name should be spelled correctly, and the rule's behaviour must not change.

BR0022 reads the current year from a new GregorianCalendar through Calendar.YEAR and stores it in the local "curremtyear". It then parses the year part of the Justizaktenzeichen into a BigInteger, but only when that part is non-empty and numeric. It flags an ERROR only when that year compares greater than the current year. The misspelled local is purely cosmetic. Its scope is this method alone, so renaming it to currentYear in camel case, which fits Java conventions, touches only its declaration and the single comparison. Other misspellings in the same spirit, such as the "errorMesageParams" parameter in ResultImpl, "MessgaeParts" in a MessageConverter comment and the SNAPSHOT_PREFIX constant that actually names a suffix, are handled alongside this one.

The rename changes no logic. The comparison stays strictly greater-than, so the current year itself still passes. Non-numeric or empty years are still skipped. No public name changes here, so there are no callers to update. Existing BR0022 tests should still pass unchanged: a future year gives ERROR, while the current year and earlier years do not.